When a widget is set to show the app's home location and the user changes home in the app, the widget keeps its weather subscription and display for the old place. Such widgets should switch to the new home location and reload its weather on their own.

Today Location.getId() in WidgetModel resolves "#home" against AppState every time it is called. So the id silently changes when home moves, yet nothing tells the controller, and whatever it subscribed to in onStart probably still points at the old location. Resolving on every call also makes the id unstable in the middle of a widget's life. I want the model to fix its location when it is built and keep it. It should re-resolve only on request, and it should be able to report when the live resolution no longer matches. That gives the controller a clean moment to tear down and rebuild. Re-resolving lazily would just hide the move again.

So WidgetModel keeps a resolved locationId. The constructor binds it, bindLocation() re-binds it, and isLocationChanged() compares the binding with a fresh resolution. Location.getId() then returns the bound id. WidgetController adds a listener on AppState in start() and removes it in dispose(). When AppState changes and the location differs, the controller calls onDispose, rebinds, calls onStart and reloads. Widgets with a fixed id never count as changed. A test should move home and check that a home widget shows the new place's weather while a fixed-location widget stays the same.